The grid tile sizing in the main activity hardcodes the spacing between buttons as a literal 4*5, with a comment warning that it must be kept in step with m_btnSpace by hand. If the spacing changes, tile widths silently go wrong. Tile width should follow the actual spacing value. Separately, the service intent field is named like a constant even though it is reassigned on every resume, which is misleading.

The layout method computes itemWidth as the screen width, minus four gaps, divided by three. The gap width is written as the literal 5 instead of m_btnSpace, so the two can drift apart, and the only guard is a comment asking editors to change both. I will use 4*m_btnSpace directly and drop the comment, since the coupling then lives in the code. This probably gives the same width today if m_btnSpace is 5, but I still need to check its declared value and type. If it is in a different unit, such as dp where pixels are expected, behaviour would change. btn_height is derived from itemWidth, so it follows automatically.

While I am here, I will rename SERVICE_INTENT to serviceIntent. It is an instance field assigned in onResume and read in onDestroy, not a constant, so upper snake case misrepresents it. Those two methods and the field declaration are the only places that need updating. A check worth doing is that each tile is still screen width minus 4*m_btnSpace, divided by three, after a change to the spacing.